The navigation layer has several near-identical callback types: one for opening a detail from a list, one for opening a detail from the watchlist, and a separate back callback for the grid screen. They overlap, which scatters types for one action. Screens should share a single detail callback and a single back callback.

Today ListDetailScreenUpdate stores its onItemClick as a ListDetailCallback and hands it back to ListDetailScreens.listDetailScreen when recomposing. Grid screens already take a DetailCallback for opening an item, so ListDetailCallback and WatchlistDetailCallback probably do the same job under different names. I will fold them into DetailCallback, and move the grid's NavControllerCallback back handling over to PopBackStackCallback, which the list detail screens already use. Reusing the existing types is simpler than adding yet another shared one.

In this class only the field type, the constructor parameter type and the import change. The field order, the super(2) arity and how changed is passed on stay as they are. The same type swap has to happen in listDetailScreen, listDetailScaffold, ListDetailContent, ListDetailContentLambda, WatchlistNavContent and the grid classes. Any call site that builds these callbacks still needs checking, and the old interfaces should be removed only once nothing references them. A test should check that clicking an item in list detail and in the watchlist, and pressing back on the grid, still navigate correctly.